Several REST resource methods in CalendarResource assign a freshly built result to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. Clean up these spots so each method returns its value directly, with no change in behavior, in line with the same cleanup in other resource classes.

Right now the paged calendar listing builds a GridData from page, totalCount, wsCalendars and limit, stores it in a final local gridData, and returns it. findCalendarWeekStartDayTimeSlotByCalendarId does the same with calendarSlotsList before returning the service result. The locals add nothing: they aren't read again, logged or changed. They exist only to be returned, which is the pattern the analysis rule flags. Returning the expression directly keeps the same result. With the diamond operator, the GridData type argument is now inferred from the method's declared return type.

I'm not removing other locals, such as the wsCalendars list built in the loop, because those are real intermediate state. Annotations, @QueryParam bindings and the @PreAuthorize expressions stay as they are. No new tests are needed because behavior doesn't change. Existing endpoint tests should still pass unchanged, and a compile confirms generic inference still works.